In the system menu, 绑定手机, 绑定邮箱 and 绑定身份证 open their forms, but what the player types in them never reaches the server. The account is never bound, and the player gets no confirmation. Each form should send its contents to the server: phone 11059, email 11060, ID card 11066, with name and number both sent for the ID card. When the server accepts, the player should see "绑定成功".

At the moment, the 0x2bfa and 0x2c25 cases call PromptForm.createBindForm and return. 0x2c49 sits further down and just calls PromptForm.createIdentityBindForm. Nothing waits for the form's result, so the input is thrown away. I want one block that handles all three commands. It passes the form it creates to PromptForm.awaitData and gets back a PacketBuffer of what was entered, or null if the player cancels. On null it simply returns. Otherwise it builds a request with the right id: 11059, 11060 or 11066, chosen from cmd. The first string always goes in. For 0x2c49 a second string, the ID number after the name, goes in too. The block sends with PacketBuilder.sendBlocking and shows "绑定成功" only when that returns true. The old separate 0x2c49 case has to go, since a duplicate label would not compile.

Input checks such as a wrong phone number stay inside the form itself. I should still confirm that awaitData only returns once the form has validated. The security lock test should pin this down. A too-short number is refused with the form's alert. A valid phone number arrives as packet 11059 and shows "绑定成功". The ID card form sends exactly one 11066.